The meeting list adapters, including the live-connection adapter, reach their layouts, view ids, drawables and dimensions through the `AppResource` wrapper in `com.zennoria.meeting.app`. It mixes naming styles: `Layout`, `Id` and `DimenRes` are capitalised, while `drawable` is not. We want these adapters to use the module's standard Android `R` class directly, the way Android code normally does. That makes the references easier to read and lets the usual tooling follow them. Nothing the user sees should change: rows must inflate the same layouts, bind the same views, and load avatars with the same placeholder.

Today `LiveConAdapter` passes `AppResource.Layout.meeting_item_live_con` to `AbsConMikePayloadsAdapter`. It sets the name through `AppResource.Id.meeting_item_live_con_name`, loads the avatar with `AppResource.drawable.meeting_rect_avatar`, and returns the vvc, avatar, debug, mike-volume and mike-status ids from `AppResource.Id`. Every one of these is a plain resource reference under an extra name. The wrapper's nested groups map directly onto `R`'s own: `Layout` becomes `layout`, `Id` becomes `id`, `drawable` stays `drawable`, and `DimenRes` becomes `dimen`. So I can point each use at `com.zennoria.meeting.app.R` and keep the same resource names.

I am swapping the import and every reference, and changing no logic. I am not adding a new helper or keeping an alias, because the point is to stop going through an extra layer. The method overrides, the `super.convert` ordering, and the unresized `ImageLoader.load` call all stay as they are. The same replacement has to happen in the sibling adapters: `GuestAdapter`, `ConMikeAdapter`, `BannedAdapter`, and probably others that use `AppResource`. In those, the `DimenRes.meeting_dp_2` and `meeting_dp_4` lookups become `R.dimen`. Whether `AppResource` can then be deleted depends on whether anything else still references it, and that needs a separate check.

The main risk is a resource name that exists under `AppResource` but is spelled differently, or defined elsewhere, in `R`. The compiler will catch a missing name, but not an id that resolves to the wrong view. A check should confirm that each adapter still inflates its layout and that the id getters return ids that exist in that layout. It should also confirm that names and avatars bind, and that the banned row's cancel button still carries its model in the tag.